The app has nowhere to show transient notices. When something posts a message to the app-wide notifier, the user never sees it. We want a small host at the bottom of the screen that animates a notice in when one is posted and clears it after a short snackbar-like time. A newer notice that replaces it must not be cleared early by the older one's timeout.

Today this file has composables such as LoadingIndicator but nothing that reads the notifier state. I'll add OptionalContent. It collects the shared notice state through StateFactory.collectAsState and remembers a dismissal effect keyed on the current notice's id, so the timer restarts whenever a different notice arrives. It lays out a Box with 24 dp bottom padding and passes visibility (value != null) to the animated-visibility call with enter/exit transitions. The content is a remembered lambda that renders the message.

The dismissal lives in f34 with tag 4. It waits 4000 ms, then nulls the notifier only if the current notice's id still matches the one it captured. That guard covers the replacement case. I key the effect on the id, not on the state object, so a replacement cancels and relaunches the timer, while recompositions with the same notice don't. The restart block has to reuse au5, so au5 gets an int constructor: tag 0 re-invokes OptionalContent with updated changed flags. Its old tag-3 no-op behaviour is left as it is. Callers still need to place OptionalContent in the screen tree, and that needs a look. A test should pin down three things. A posted notice becomes visible. It disappears after about 4 s. A second notice posted mid-timer survives the first one's expiry.